EventBus calls in this presenter, and across the app, go through single-letter methods (`e`, `g`, `c`, `b`) that say nothing about what they do. Callers should use the library's readable API (`register`, `unregister`, `post`, `isRegistered`) so the code is understandable and maintainable.

Today TagFollowPresenter subscribes in onCreate through `EventBus.getDefault().e(this)` and unsubscribes in onDestroy through `g(this)`. After the favorite flag changes, it publishes a TagInfo through `c(...)`. From the call sites these probably map to register, unregister and post, and `b` is probably isRegistered, but the letters themselves are unclear and make every caller hard to read. Keeping local wrappers or aliases would only hide the names one more layer down. Switching each call to the standard greenrobot method names is the direct fix.

This is a rename only. Lifecycle placement and the TagInfo fields (id, name, avatar, count, favorite) stay exactly as they are. The same substitution is needed at every other call site: presenters, fragments, init modules, handlers, and InitManager's isRegistered guard. Anything still calling the letter methods will stop compiling, so a full build confirms that none are left. A test should check that the presenter receives events after onCreate, stops receiving them after onDestroy, and that toggling favorite posts a TagInfo carrying the new flag.